A department node in the department tree holds only a name and its children. There is no way to mark whether a node is selected. A selection screen needs to track and show which departments the user has picked, and that state has to survive when the object is passed between components as a Parcelable.

Right now PriraLorDeptData carries a name and a recursive childList of the same type. It parcels both: a string first, then a typed list read back through CREATOR. Nothing records whether a node is selected, so any list or tree adapter that wants to highlight picks has to keep a separate structure keyed by node. That is awkward for a nested tree. The sibling models being fleshed out, such as GiftBean, already keep a boolean select flag on the bean itself, so I'll follow that pattern with an isSelect field, an isSelect() getter and a setter.

The field has to be written to the Parcel and read back in the same position. I'll append it as a byte after the child list. Because children are parceled through the same writeToParcel and constructor, each child's flag round-trips too. The field defaults to false. A test should parcel a small tree with a mix of selected and unselected nodes at several depths, then check that name, children and every selected flag come back unchanged.